Several places in the app call getSharedPreferences("POP Muzik", 0) with a bare 0 and need a comment just to explain that 0 means a private file. The same long allowed-character string for Uri.encode is pasted into the login request and into the search and song-request URLs, so any change has to be made in each copy and they can drift apart. One intent is also built from a raw action string. The goal is readable, consistent code where these values are named, with no change in behaviour.

Today MainActivity opens the "POP Muzik" preferences file with a mode of 0 in four places. One is in the setup code that restores mute, repeat and shuffle, and the other three are in the click handlers that save those flags with commit. A comment next to the restore says that mode 0 is a private file. For the login request it builds the URL from urlUtil.loginUser and passes it through Uri.encode with the literal "@#&=*+-_.,:!?()/~'%". The Play Store popup builds its Intent from the string "android.intent.action.VIEW".

None of this is broken. The problem is readability and duplication. A bare 0 hides what the mode is, and the comment only patches over that. The encode string appears once here and twice in SearchActivity, and each copy has to stay the same. If one copy lost '%' or '&', that request would start escaping things the others leave alone. The string in the intent works, but it avoids the framework constant for no reason.

For the mode I use MODE_PRIVATE, which is the named constant for 0. Inside activities and the service the inherited name works. ParserJsonData is not a Context, so it needs Context.MODE_PRIVATE. Once the mode says what it means, the "mode 0" sentence in the comment goes, and the rest of the comment stays. The encode string needs one shared home. ParserJsonData is already imported wherever these URLs are built, and it is where the request data is parsed, so I add a public constant ALLOWED_URI_CHARS there with exactly the same characters. I considered a constant in BaseActivity, but SearchActivity and MainActivity would reach it either way, and keeping it next to the parsing code ties it to the request format. The comments that spoke of "the listed characters" now name the constant. For the intent, Intent.ACTION_VIEW is the same string.

Every edit has to keep the exact value. MODE_PRIVATE is 0, Intent.ACTION_VIEW equals the old literal, and the new constant must match the old string character for character. That includes keeping '%', so escapes that are already in the search text are not encoded twice. The other readers and writers of "POP Muzik" move to the named mode too: BaseActivity reading uID, MusicService reading repeat in onCompletion, and the write in ParserJsonData. The file name itself stays the same everywhere, so saved settings still load.

A test should check that the login, search and song-request URLs are encoded exactly as before. A device name with spaces must come out as %20, and the '&' and '=' separators must survive. It should also check that mute, repeat and shuffle persist across a restart, and that the repeat flag saved by MainActivity is still what MusicService reads.